The task box's ledger page (BookContract, the page TakeFragment opens from its title bar, action 3) shows things the box never defines. It shows a balance, a running total and a withdrawn amount, plus withdraw, withdrawal-record, award-record and bind-mobile entries. It also fetches recommendation data every time it becomes visible. None of that comes from the box, so the page shows made-up content and makes requests that have no basis. The page should still open from the title action and keep its title bar. It should show only what the box gives it, which is nothing beyond that.

BookContract is a BaseFragment2 that acts as a RecommendView and a click listener. In initView it finds the title bar, three TextViews for balance, total and withdrawn amounts, and four clickable views. In initData it wires the title bar's listener, hooks the four views to itself and creates a RecommendPresenter. It then calls showRetry, which fills the three amounts from AppConfig.getUser() with DeviceUtils.formatCount plus the user's unit. onVisible asks the presenter to reload. onClick swaps in WithdrawActivity, WithdrawRecordActivity, RecordFragment or BindMobileActivity. onDestroy cancels the presenter's download tag.

The trouble is that the box only says this page exists. TakeFragment opens it from its title (action 3), but the box names nothing the page shows. So the ledger figures, the four entries and the refresh on every visit are invented behaviour layered on top. They also tie the page to a signed-in user, a presenter and a network call that the box never asks for. The test setup now clears AppConfig.user and drives the box the way the app does, through the Mine tab and DBoxUtils.openTaskList. A page that reads user coin fields probably has nothing sound to show in that state.

I considered keeping the fields and just hiding or blanking them. That would keep a presenter, a refresh path and four navigation targets alive for content that has no source. The cleaner route is to reduce BookContract to what it really is: a plain BaseFragment2 that keeps isFullscreen and its DddTitleBar, with the title bar's click handling left as it is. It drops the RecommendView and OnClickListener roles and the fields, presenter, onVisible, onClick, showRetry, hideLoading, getViewContext and onDestroy override that served them. With no presenter there is no tag to cancel, so the onDestroy override has nothing left to do. The class comment should say what the page is instead of describing a ledger.

Some things still need a look. The layout behind this fragment probably still holds balance_tv, total_tv, withdrawn_tv, withdraw_btn and the three record/bind views, and those should go if nothing else uses them. I also need to check whether WithdrawActivity, WithdrawRecordActivity, RecordFragment and BindMobileActivity are reached from anywhere besides this onClick. If not, they may be dead too, but that is a separate decision. The imports for Context, TextView, AppConfig, DownloadTasks, DeviceUtils, RecommendPresenter, RecommendView and UserBean all fall away here.

A test should open the box from the Mine entry and trigger TakeFragment's title action 3. It should check that BookContract shows with its title bar and that the title bar's own action still works. It should also check that the page makes no recommendation request and puts up no amount text or extra entries. That last point should hold even when no user is signed in, so the page cannot quietly grow invented content again.